The local storage tests confirm that a MAC put on the Bluetooth black list is remembered, but nothing checks what a lock search actually keeps. LLBluetoothDeviceFilter decides which nearby locks a user sees, based on signal strength limits, the black list, and an optional pointed lock code, and none of that is covered today. A regression could quietly show blacklisted or out-of-range locks, or the wrong lock when one is pointed. I want these rules pinned down in tests.

The existing test in LocalStorageTest puts "AA:BB:CC:00:11:22" on the BluetoothBlackList and checks that a fresh lookup by context still reports it, and that "AA:BB:CC:00:11:23" is not listed. That is the natural place to extend, because the black list state the filter reads is already set up there. I can follow it with a filter built from the same context with minRssi(-90) and maxRssi(-30) and ask it about a few devices.

To feed the filter I need LLBluetoothDevice instances, which wrap a real BluetoothDevice plus an RSSI. Under Robolectric I can get a device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac) and give it a name through Shadows.shadowOf(device).setName. I will pass null for the third constructor argument, which I expect the filter does not need; that still needs a look. A small helper keeps each case to one line.

The cases I want: a non-listed lock at -60 passes; -95 falls below the minimum and -20 exceeds the maximum, so both are rejected; the blacklisted MAC at -60 is rejected even though its signal is fine. Then, after pointLockCode("2042"), the "GB-12" lock must still pass and a different lock named "GB-13" must be rejected. I have to check in the filter how a pointed code is matched against a device, since the pairing of "2042" with "GB-12" depends on that logic. I am deliberately not testing the exact -90 and -30 bounds, since whether they are inclusive is not something I want to fix in a test here. No production code needs to change.